When the "other show" or "my local show" switch is toggled in settings, the change can be silently dropped if no MV base implementation is available. The preference state and the backing implementation then disagree. Every toggle should reliably reach the implementation.

In the switch handler of SettingPresenter, mvBaseImpl comes from Router.getInstance().getMVBaseImpl(). For index 0 and index 2, the handler updates mOtherShowOn or mMyLocalShowOn and then calls setShowSwitch only when mvBaseImpl is non-null. A missing implementation therefore leaves the presenter's flag flipped while nothing downstream hears about it, and nothing reports the failure. Rather than keep guarding each call site, I want the router to always hand back a usable implementation, probably a default one, so the guards can go. Dropping them also means a genuinely missing implementation fails loudly instead of quietly.

This depends on the router change landing in the same step. Other callers of getMVBaseImpl still need a look to see whether their null checks are now redundant too. Index 0 still calls showUpdateTaShow, and index 3 still goes through SettingMgr. A test should check that toggling index 0 and index 2 calls setShowSwitch with the matching index and value.